The pull-to-refresh handler used by the "love me" list and the visitor list still comes from the old package and uses its old callback. Both screens should use the shared refresh handler so they behave like the other pull-to-refresh lists and the old class can be retired.

Today LoveMeListActivity installs an anonymous RefreshCheckHandler on refreshLayout, constructed with the layout and 0, and overrides onRefreshBegin(PtrFrameLayout) to run its refresh work. VisitorListActivity follows the same pattern and calls reloadData from that callback. I am moving both screens to PullRefreshHandler in the refresh package. Its hook is onRefresh rather than onRefreshBegin, so renaming the override is required. If I only swapped the import, the old method would probably stop being the one that gets called, and pulling down would quietly do nothing. I expect the constructor to take the same arguments, but I still need to check that the second argument means the same thing in the new class.

The body of the LoveMe override stays as it is, including the PatchProxy guard with index 7153. I should check that PullRefreshHandler still calls the child-scroll check that RefreshCheckHandler used to gate pulls. A test should confirm that a pull still triggers each screen's refresh body, and that a pull does not start while the list is scrolled away from the top.